The History table's reader labels its second and third columns as keyword and title, but a history entry now holds a title and a url. The labels should match what each column really holds, so no one maps title and url to the wrong fields.

In `readEntity` of `HistoryTableDao`, a `History` is built from cursor positions offset + 0 through offset + 3: a long id, two strings, then a long timestamp. Only the inline comments name the fields, and they still say keyword and title for the two strings. The read logic is already right for two nullable strings, so only the labels need to change, to title and url. The tab record reader has already had the same kind of fix, with bookId becoming modelId.

Relabelling is only honest if the order really is title then url. I still need to check that the `History` constructor takes them in that order. The column properties, the table creation and the bind code in the same DAO should agree on those ordinals too. If any of them still use the old keyword layout, I have to fix that as well, not just the comments. Existing databases built with the old column meaning probably need a look too. A test should insert a `History` with distinct title and url values, load it back, and check that each value lands in the right field and that null strings stay null.